The contacted screen's view binding can only be built by handing every view to its constructor. Callers have to inflate the contacted activity layout themselves and look up each child view by id. The binding should offer the usual ways to inflate the layout or wrap an existing root view, the same as the other screen bindings.

ContactedActivityBinding today holds final references: a FrameLayout `content`, the root view, a content container and a Toolbar. It implements getRoot and nothing else, so there is no standard entry point. Every user has to inflate R.layout.contacted_activity itself, cast the root, and call findViewById for the content container and the toolbar. The lastseen, saved-tabs and resultlist bindings are getting the same treatment, so I want a static inflate(LayoutInflater) and a static bind(View) here too. inflate will inflate with no parent and not attach, then hand off to bind, so the lookup logic exists only once.

In bind I cast the root to FrameLayout and pass it as the first two constructor arguments. My reading is that those are the root and an outer FrameLayout, but I need to check the constructor's parameter order. I look up R.id.content_container and R.id.toolbar. A layout missing either id would leave a null field, so a test should inflate the real layout and assert that all fields are non-null and that getRoot returns the inflated view. This relies on importing at.is24.android.R.